NotePanel, the note viewer in app.note, no longer compiles against the current code base. The note settings and note record types have moved into the model packages. Several UVC widgets now live under com.uvc.ui. The panel's owner is now the note module panel, not the old list panel. The record's field names have changed, and the attachment panel and logger have renamed methods. Bring NotePanel in line with these so the notes module builds and the panel again shows a note's text, description, contacts, date, type and attachments, and still saves edits through its owner.

Today NotePanel imports NoteSettings from plugin and NoteRecord from plugin.data. It takes ActionFactory, LabelStyle, LocalizedLabel and RichTextPane from com.uvc.gui. It is owned by a NoteListPanel. When a note is shown, it reads note.content into the RichTextPane and note.summary into the summary field. It passes note.userCode to the attachment panel, calling showAttachments when the attachments are already cached and loadAttachments otherwise. Errors go through UVCLogger.logError, and edited text goes back through owner.updateNoteText. The neighbouring files have already moved on. NoteDetailPanel and NoteModulePanel import model.NoteSettings and model.records.NoteRecord, and they get ActionFactory, LabelStyle, LocalizedLabel and RichTextPane from com.uvc.ui. So this file is the one still pointing at the old names, and that is what I'm fixing.

The fix is mostly mechanical, and I want to keep it that way. I switch the imports to model.NoteSettings, model.records.NoteRecord and the com.uvc.ui widget classes. ContentPanel, LocalizedToolBar, StyledButton, StyledScrollPane and the html classes stay under com.uvc.gui, because those are the packages they sit in on the new side. The owner field and the constructor parameter become NoteModulePanel. It now plays the list role and is the one that has to answer getNoteTypeName and accept the saved body. The plugin.attachment imports are already right, since AttachmentPanel is being placed in that package.

On the record side, I read note.text for the body and note.description for the summary label. I pass note.ownerCode to the attachment calls in both places it is used. For cached attachments I call setAttachments with the cached AttachmentItem array, and otherwise loadAttachments with the same trailing arguments (0, false). Logging uses UVCLogger.log with the same (t, null, true) arguments. Saving calls owner.saveNoteBody with the string from getContent(session.getNoteSizeLimit(3)).

I could have added bridging methods on NoteModulePanel or the record, such as updateNoteText or a summary getter, so this file would need fewer edits. That would leave two names for one thing across the module. I'd rather use the new names directly. I still need to confirm that NoteModulePanel really has saveNoteBody and getNoteTypeName. I also need to check that NoteRecord has text, description, ownerCode, noteDate, typeCode and getContactNames(), and that AttachmentPanel's setAttachments takes (int, int, AttachmentItem[], boolean). If any of these differ, the compiler will say so.

The null handling has to behave as before. A null note still yields empty content, empty header fields and a skipped attachment load. A note with id 0 still blanks the description and type. The caret and read-only handling stay as they are. A useful test builds the panel with a NoteModulePanel and shows a populated note. It should check that the pane holds the record's text, that the summary label holds its description, and that attachments are requested with ownerCode. It should also check that a cached note goes through setAttachments and not a reload, and that saving hands the editor content to saveNoteBody.